StartTest keeps a private helper that runs the main looper while background work finishes, polling until a condition holds or 20 seconds pass. Other Robolectric tests in the project need the same wait and would otherwise copy it. The wait should be available to every test in the package from one place, with StartTest keeping its current behaviour and losing the imports it no longer uses.

Right now StartTest has a private waitFor(done). It sets a deadline 20000 ms ahead and loops while done() is false. Each pass sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration, and it calls fail("timed out") once the wall clock passes the deadline. The sleep lets the app's background threads make progress, and the idle runs whatever they post back to the main thread. Because the function is private, no other test class can use it. A shared base class or a companion object would tie tests together or need qualified calls, so I'm moving it unchanged into a new file in the same package as a top-level function. Test classes in that package can then call waitFor by its plain name without importing it.

The body stays exactly as it is: the same 20 s limit, 20 ms sleep, 100 ms idle step and the same failure message, so StartTest's existing calls keep compiling and behave the same. With the helper gone, StartTest no longer needs Looper, fail, shadowOf or Duration, so those imports go. Context and assertNull go too, since nothing left in the class seems to use them, though I should compile to confirm. The new file should sit with the other sources in the test source set. Nothing new needs a test of its own; StartTest still passing is the check.